The value classes validate constructor arguments and compare fields through differently named helpers, such as Kr1.u/Kr1.k, Checks and RuntimeChecks. Those names are unclear and inconsistent. BottomSheetDetail and its siblings should use the standard Kotlin runtime null-check and equality helpers so their intent is readable and consistent.

Right now BottomSheetDetail calls Kr1.u(clickAction, "clickAction") in its constructor and Kr1.k(this.clickAction, detail.clickAction) inside equals. From how they are used, Kr1.u is probably a non-null parameter check and Kr1.k a null-tolerant equality. Other classes do the same two jobs through Checks.checkParameter, Checks.checkNotNullParameter and RuntimeChecks.checkNotNullParameter, plus matching areEqual helpers. Anyone reading has to work out that these are all the same pair of operations.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I won't rename Kr1 in place, because the sibling classes would still be split across several helper names. The parameter name strings stay as they are, so failure messages keep naming the same argument. The iconRes, actionTitleRes and testId comparisons are untouched. Every other class that uses the old helpers needs the same edit, including any not yet converted. Once the old helpers have no callers left, they can probably be deleted. Tests should check that a null clickAction is still rejected, and that two details with equal fields still compare equal.